The character-count watcher on the problem description field stores the latest text in a field called `temp`. That name says nothing about what the field holds, so the length-limit logic is harder to read. It should get a descriptive name, and behaviour must not change.

The anonymous TextWatcher in ProblemCreateActivity keeps the latest CharSequence from onTextChanged in a private field named `temp`. afterTextChanged then checks whether its length exceeds MaxNum. If it does, it deletes the range from selectionStart - 1 to selectionEnd and resets the text on problemCreateDesc. There is also a local `tempSelection`, so `temp` is easy to mix up with a throwaway. Renaming the field to `currentText` makes it clear that it is the field's latest content.

This is a pure rename of a private field inside the anonymous class. Nothing outside the watcher can refer to it, so only the assignment in onTextChanged and the length comparison need to change. I am leaving the deletion logic, `tempSelection`, and the limit check alone so behaviour stays identical. A test could check that typing past MaxNum still trims the input and updates the counter text as before.